The shared login and event helpers have been reworked. The login-data save call now takes its value under a different argument name, MessageEvent is no longer generic, and response data is read as a property. MyFragment still uses the old forms and no longer compiles. It needs updating with no change in behaviour.

Today the refresh callback in MyFragment stores the fetched info with LoginUtil.saveLoginData(userInfo = it.getData()) and then calls setView. The order matters because setView reads from LoginUtil rather than from the response. The EventBus subscriber event takes MessageEvent<*> and switches on msg.code. After the helper rework, the userInfo name and the star projection probably no longer resolve. Reading the payload through the Kotlin property it.data matches how LoginActivity now reads result.data.

I'll keep the named argument and switch it to data rather than passing the value positionally. That keeps the call readable and safe if saveLoginData has other defaulted parameters. The subscriber keeps its sticky, priority and thread settings. EventBus matches subscribers on the parameter's class, so dropping the type argument should not change delivery. Other callers of saveLoginData and MessageEvent subscribers across the project still need a look. A test should check that after a refresh the stored login data equals the response and the view shows it. It should also check that LOGIN_STATUS_CHANGE still reaches the fragment.